When the moments timeline changes while the lightbox pager is open, the whole pager is refreshed as if every page were new. Pages that did not change are rebound, and the viewer loses the natural insert, remove and move behaviour. Only the pages that actually changed should update, so the lightbox stays steady while the timeline changes.

Right now the pager's `update` block compares `adapter.timeline` with the incoming `timeline`. When they differ, it assigns the new timeline and calls `notifyDataSetChanged()`. ViewPager2 then treats every page as invalid and rebinds all of them, even when the change is a single insertion or removal. I want fine-grained notifications instead. The shared `DiffByKey` callback in the uikit module fits this. It needs to be a real `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, so that file changes alongside this one. Its `areContentsTheSame` override also casts the `MomentsTimeline` element to `T`.

Order matters here. I have to compute the diff against the old `adapter.timeline` before I replace it. Then I assign the new timeline and call `dispatchUpdatesTo(adapter)`, so that any bind callbacks fired during dispatch read the new data. The equality check stays in place, so an unchanged timeline skips the diff entirely. The key selector uses `it!!.key`, which assumes the items are never null. `calculateDiff` runs on the main thread, which is probably fine for timeline sizes, but it is worth keeping in mind. A test should check that inserting one moment produces an insert notification rather than a full refresh. It should also check that an equal timeline dispatches nothing.